Directory attributes in the admin code are looked up by bare numeric ids, such as 58004 for an object's DN, turned into strings inline. Nobody can tell what those numbers mean, and a typo would go unnoticed. The lookups should refer to attributes by readable, shared names instead.

In Glue, when no dn is passed in, the code reads it from the object's own attribute with getAttrValue(String.valueOf(58004)). The same pattern runs through the link package: 63005 for the TCP port, 59005 for the TCP address, 63109 for the MTP port, 50035 for the domain name, and so on. The numbers are correct but opaque, and some are repeated in several places. I will point each call at a named constant in FDocConst from the directory package and import that class in every file that uses it. The lookup key stays String.valueOf(...) of the same int, so behaviour only holds if every constant equals the literal it replaces. ATTR_DN has to be exactly 58004.

A typed wrapper or a name-based attribute API might be cleaner, but it would change every call site's contract. Named int constants keep the string key unchanged. I am leaving literals I have no name for, like 50161 in DomainSet, as they are. A test should confirm that each constant's value matches the old literal. The "Search ..." keys are already strings and stay as they are.